The invite-code TextWatcher in RegisteredActivity hides the store panel twice for every edit, once in beforeTextChanged and again in onTextChanged. The duplicate adds noise without changing behaviour. The panel should still be hidden on any edit and stay hidden until a successful lookup, done in one place.

Right now the etRegisteredOnviteCode watcher sets registeredLl to GONE in beforeTextChanged. It then does the same in onTextChanged, which fires right after for the same edit. The second call can't change anything. Each callback carries its own comment that says half of the rule, so the intent is spread across two places. I'll keep the hide in beforeTextChanged and give it the full comment: the panel is hidden before every edit until a lookup of the new code succeeds in sendFindDeptByCode. onTextChanged becomes an empty override. TextWatcher requires the method, so I can't delete it.

I'm not moving the hide into onTextChanged or afterTextChanged, because beforeTextChanged is the earliest point for any edit, and that already matches the comment. Behaviour should stay the same. A test should check that typing, deleting or pasting a code hides registeredLl, and that it only shows again after sendFindDeptByCode succeeds. Whatever afterTextChanged does is left as it is.